When a user starts listening to a new article while another is playing, and no voices exist for the new article's language, the old article keeps sounding or the player's state is misleading. Starting a new article should stop the previous one. If voices cannot be loaded, it should stay in a clear failed state with the voice-options-unavailable error.

Today, starting a new article in the middle of playback cancels synthesis and releases the previous queue. It then waits on teardownJob and loads voices for the new language. Nothing tells the media session to stop, so the old article's items stay in the player. When loadVoices fails, synthesizeAndPlay never runs, and the old audio can keep going. The fix is to stop the controller and clear its media items through playbackController.onController before the voices load. That way the session is empty whether or not the load succeeds.

Emptying the player makes the session report an Idle phase. In listenReducer, that report would overwrite the Failed phase set by the voice failure. I am adding a rule there: when the current phase is Failed and the report says Idle, the phase stays Failed. This sits alongside the existing rule that keeps Ended when the report says Paused.

The test starts a second article with languageTag "ja", which has no voices. It lets the harness run for a bounded number of steps, then checks four things: the controller is STATE_IDLE, the controller has zero media items, the phase is Failed, and the error is VoiceOptionsNotAvailable.